The group-material auto-save view model no longer fits the shared request handling. The base view model now checks responses by taking them as arguments, so this screen's request code is probably left without the checks it relies on. Auto-save should build and behave as before: check responses, report errors and show loading.

Response checking now lives on the base view model as validateStatus(response) and validateEntry(response). Sibling view models are moving their calls to that form. This view model's request code probably still uses its own short receiver-style calls, and those no longer resolve. I could rewrite every call site to the argument form. Instead I'll add thin private wrappers in the class. That keeps the request logic untouched and the edit small.

I'll add an HttpResponse extension that checks the entry via validateEntry, and one that checks only the status via validateStatus. Errors go to reportSilentThrowable. Two helpers map to showLoading and hideLoading. This needs the HttpResponse import. I'm keeping the wrappers private so they don't spread. I need to keep the two checks distinct: a true status with a missing entry should pass the status-only check and fail the entry check. I'll also confirm error reporting stays silent here rather than showing a toast. A test should cover that split, the error path and the loading toggling around a request.